On the car detail screen, when a new car arrives by intent while a car is already showing, the screen keeps the old car. The "already has a fragment" check meant to protect a restored activity also blocks these real new requests. Separately, a deep link with too few path segments, or with a short final id piece, crashes the activity. New intents should always show the requested car, a restored activity should keep its fragment, and malformed links should be ignored rather than crash.

Right now `onCreate` always calls `handleIntent`. To avoid stacking a second fragment on a restored activity, the extra-car branch only runs when `findFragmentById(R.id.mainFrameLayout)` is null. That check cannot tell a restore apart from a fresh request. `onNewIntent` probably goes through `handleIntent` too, and there the frame is already filled, so an intent carrying `EXTRA_CAR` is dropped. The right signal for "this is a restore" is `savedInstanceState` in `onCreate`. So I'll call `handleIntent` only when it is null and drop the fragment lookup from the branch. The restored fragment then stays, and new intents replace it as they should. The comment needs rewording to match.

The link branch has two crash paths. `pathSegments[1]` throws when the URI has fewer than two segments. `substring(3, length - 1)` throws when the last dash-separated piece is shorter than four characters. I'll read the segment with `getOrNull(1).orEmpty()` so the existing `isNotEmpty` check handles a missing segment. I'll also have the id extraction yield null for short pieces and bail out of the `run` block, so no fragment is replaced. Tests should cover several cases. A recreated activity keeps its fragment and does not get a second one. `onNewIntent` with `EXTRA_CAR` on a populated screen shows the new car. A link with one path segment does not crash. A link whose last piece is under four characters does not crash. "car1234z" still yields "1234".